When the time popup opens on a java.sql.Time column, the stored millisecond value is split into hours and minutes wrongly. For example, 5400000 ms (1 h 30 min) shows as 2 h 30 min. Whenever the minute part is 30 or more, the hours box is one too high. The popup should show the true hours and minutes so that saving does not silently change the value.

The emitted script divides the value by 1000, then 60, then 60 again to get fractional hours. It takes minutes modulo 60 and fills itemList[0] with Math.round(hours) and itemList[1] with Math.round(minutes). Rounding the hours is the bug, because the minutes are already shown separately. Any leftover of half an hour or more pushes the hour up. So 1800000 ms shows 1 h 30 min instead of 0 h 30 min. Using Math.floor on hours keeps only whole hours. I am not rewriting this with integer arithmetic or changing how minutes are handled, because the one wrong call is the only cause I have found.

A test should check that 5400000 gives 1 and 30, 1800000 gives 0 and 30, and 7200000 still gives 2 and 0. This output is generated, so the template that produces it probably needs the same fix. Other pages with the same snippet need a look too.